The search filter in the DVIR inspection list adapter carries names that do not match what it does. The inner Filter class is called productFilter, though this adapter lists DVIR inspections, not products. The loop variable in its filtering is called mWords, which reads like leftover naming from unrelated code. Anyone reading or maintaining the adapter has to work out that these names mean "search over inspections". I want the filter class and the loop variable to have names that say what they are. Search behaviour must not change at all. This goes with similar naming cleanup elsewhere, such as the work-order request screen.

Today getFilter in DVIRAdapter creates a single instance of the inner class productFilter on first use and then reuses it. Its performFiltering walks transactionalListOrg with a variable named mWords. It keeps an inspection when the upper-cased search string is contained in the upper-cased report number, vehicle name, vehicle number, vehicle status or inspector. The else-if chain means each match is added once. Nothing here concerns products or words, so both names only mislead. I will rename the class to searchFilter and the loop variable to item. The first is a private inner class, so the only reference to update should be the construction in getFilter. The field transactionalFilter holds it as a plain Filter, so nothing outside the adapter depends on the class name.

I am deliberately not changing the logic. I could hoist searchString.toString().toUpperCase() out of the loop, or make the field checks null-tolerant. The class comment states that every field checked must be non-null. Doing either would turn a rename into a behaviour change and muddy review. The same goes for renaming transactionalFilter or new_filterList. I am keeping the scope to the two misleading names, in the same spirit as the historyAdapter to requestAdapter rename in RequestWorkOrder.

The edge cases stay exactly as they are. An empty query is still handled by the earlier branch, and matching is still case-insensitive substring matching across the same five fields. A test should pin down that typing a substring of any one of those fields returns that inspection exactly once. It should also check that a non-matching query empties the list and that case does not matter. The same test should pass both before and after the rename.